The A-to-B navigation controller for areas with no positioning signal still calls the old map-utility, tip-view, navigation-button and view-listener methods. These no longer match the names the rest of the navigation layer now uses: bitmap descriptors loaded by asset name, tip text, label text, nav listener, and page-title callbacks. The controller needs to use the current API so that it builds and behaves like the other route modes. It should still draw the textured route, mark the start and end points, show the weak-signal hint, and report the message to the page.

Right now, when the no-location A-to-B route is drawn, this controller builds the polyline texture with MapUtils.loadTexture and the two endpoint markers with MapUtils.createIcon("icon_huan_2x.png", 24, 24). It puts the weak-signal hint on tipView with showMessage and labels naviButton with setButtonText. It attaches an ABNaviBackAdapter through setBackListener. It then pushes the long "此区域内无定位…" text to the view listener's showMessage. The overlays and route steps around it now use MapUtils.loadBitmapDescriptor for textures, and they report status through getViewListener().onPageTitleChanged. This controller has fallen behind that naming.

The fix is a straight rename to the current names, not a behaviour change. MapUtils.loadBitmapDescriptor takes the asset name for the polyline texture. I also call it with the same 24, 24 size arguments for the markers, which probably means it has an overload with a size. That needs a check, and the check should confirm the size is applied the same way createIcon applied it. The tip view and button become setTipText, setLabelText and setNavListener. I could keep the old view methods as thin aliases, but other callers are already on the new names, so aliases would only keep two vocabularies alive. The message strings, the 16dp line width, geodesic(true), and the camera insets of 100/100/200/220 dp all stay as they are.

I still need to check that the tip view and button classes really expose the new methods. I also need to check that ABNaviBackAdapter fits the listener type setNavListener expects. Any other caller of the removed MapUtils methods should be found and updated too. A test should confirm that the route draws with the texture, that two markers land on the first and last points, and that the tip text and button label match what is passed in. It should also confirm that the view listener receives the full no-location message through onPageTitleChanged.